Two of the wizard's message constants, ImportExeWizard_ArmIsNotInTheLingvo and ImportExeWizard_NeitherArmNorPower, are declared far down the Messages class, away from the block at the top where they fit in name order. The declarations should read in a consistent order so that keys are easy to find and maintain.

Messages extends NLS, so each public static String field is probably bound to its properties key by name, not by where it is declared. That means I can move the two ImportExeWizard fields without any change in behaviour, and the properties file and the callers that use these messages need no edits. The natural place is right after AbstractPIConverter_NoExtraData and before ImportPage_ActiveConverter, where the names fall in order. I move only these two. ImportExeWizard_NoLaunchType stays where it is, next to the ImportExePage3 and ElfImporterValidator fields, and I leave the rest of the class alone so the reorder stays small.

The only risk is dropping or misspelling a field while moving it. If that happened, NLS would probably warn at startup and the message would no longer resolve. So the check is that both names still appear exactly once and still resolve to their texts. The existing tests that compare against Messages constants should keep passing unchanged.